The tests for the main menu and the season screens name the texture atlas and its regions through unclear short type names: c.c.a.r.p.m for the atlas, c.c.a.r.p.m.a_2 for a region. The game code is moving to libGDX's own TextureAtlas type for the atlas it loads and stores, so the tests should refer to regions by the same public type. They should keep finding buttons and images by region name and checking which stadium region the game screen gets.

Right now the test helper buttons walks every ImageButton on the stage. It keeps a button when its up image is a c.c.a.w.a.l.m drawable whose region is a c.c.a.r.p.m.a_2 with the requested name. The picture check after the stadium and ball selection does the same kind of type match on image drawables. The play-button assertion casts GameScreen's stadium to c.c.a.r.p.m.a_2 to read its name. Meanwhile Game.atlas becomes a TextureAtlas, and MainMenuScreen2 now reads "images/ressources.pack" straight into a TextureAtlas without a cast. So regions handed out from those atlases are probably TextureAtlas.AtlasRegion. Tests that still match on the old short name would no longer read like the code they exercise.

I'll import com.badlogic.gdx.graphics.g2d.TextureAtlas and replace each use of c.c.a.r.p.m.a_2 with TextureAtlas.AtlasRegion: in the buttons helper, in the picture collection loop, and in the stadium cast. I'm keeping the pattern-matching instanceof form as it is, and only the type changes. SeasonTest's recursive button finder gets the same swap in its instanceof check and its cast. The drawable type c.c.a.w.a.l.m and the stage type stay as they are, because only the atlas side is being moved over here.

The risk is a silent one. If a region somewhere is not an AtlasRegion, instanceof just fails, and the helpers quietly return nothing instead of throwing. The assertions should still catch that: containsAll on "stadium5Menu" and "ball4", tapping "playText", and the "stadium5" name check. Those keep pinning that regions resolve by name through the new type.